After looks are deleted in bulk, the look cache is still cleared through the camera controls UI class, one look id at a time. Cache invalidation should be a concern of the look data layer, so deleting a look refreshes cached look data consistently without depending on a UI component.

Right now `CacheCleanupCoroutine2` calls `CameraControlsLayout.clearCache(this.host.context, lookId)` in two places. One is inside the resume path just before `break looksDeleting`. The other comes after the deletion loop. In both cases a view-layer class is reaching into cache management, and it passes a single `lookId`. In the second spot that `lookId` is probably whatever value the loop last left behind. Clearing by that one id doesn't really match a multi-selection delete, where several looks go at once.

I'll switch both call sites to `LookRepository2.invalidateCache(this.host.context)`. It drops the whole look cache and needs no id. That puts responsibility in the repository and avoids the stale-id problem. The repository method still needs checking or adding elsewhere, along with any other callers of `CameraControlsLayout.clearCache`. A test should delete several looks at once and then confirm that a reload shows none of them, not only the last one.